The custom steps fragment still imports DensityUtils, ToastUtils and a JSON helper from old package locations. Much of the app is moving to a consolidated set of shared utilities, and these stale imports keep this screen tied to the old helpers. It should use the shared utilities and compare step JSON the same way as before, so that the old helpers can be dropped.

In CustomStepsFragment, two places decide whether the steps changed. Each serialises the edited and the existing data to JSON, parses both strings with JsonHelper.parseJson, re-serialises them with Gson, and compares the two results. The comment says a parse failure counts as changed, so the update is still sent in that case. The fragment also imports DensityUtils from app.display and ToastUtils from app.util. Other files in the same effort already import util.DensityUtils and common.ToastUtils, so the old packages are on their way out. Gson is already a dependency here. I'll replace the helper call with Gson's own JsonParser.parseString rather than keep a thin wrapper around it. That yields a JsonElement that Gson.toJson serialises the same way, so the comparison logic stays as it is. Malformed input still throws and falls into the existing catch.

I need to confirm that parseString accepts the same inputs JsonHelper did. JsonHelper might have been lenient or returned null on error. Either difference could change whether an update fires. I also still need to check whether this fragment calls ToastUtils.show or dp2px anywhere, since other files rename those to showToast and dpToPx. A test should pin down three cases: identical step data counts as equal, any changed field counts as unequal, and unparseable JSON still lets the update go out.